After the preview screen is recreated (for example on rotation or when the process is restored), it can end up holding two copies of the same preview fragment. Each preview type should reuse the instance the fragment manager already holds, so that at most one fragment of each type exists after recreation. Duplicates waste memory, can keep playing media in the background and can draw overlapping content. Separately, when uploading the preview record fails, the error is swallowed without any trace. That failure should be logged so it can be diagnosed.

Each preview fragment property, from resourcePreviewWordFragment through resourcePreviewInvalidFormatFragment, is a lazy value. Today it asks binding.container.getFragment for whatever fragment the container reports, and reuses it only if it has the matching type. Otherwise it builds a fresh instance. The comment above them states the intent: after recreation, reuse what is already there instead of stacking a duplicate.

The weak point is that getFragment answers with a single fragment for the container, probably the one most recently added to it. If the screen has put more than one preview type into the container over its lifetime, for instance by switching types with add and hide, only one of them is found after recreation. Every other lazy then misses its restored instance and creates a new one. The fragment manager still holds the restored copy, so that type is now doubled. Even with a single fragment, the answer depends on which one the container happens to report, not on the type being asked for.

I plan to ask the fragment manager directly and filter by type. For each property I search supportFragmentManager.fragments for the first element of that type. This finds the restored instance no matter how many siblings share the container or which was added last. I keep the existing type check and fall back to a new instance, so the surrounding code does not change. Each lazy still runs at most once per activity instance. I prefer this to looking fragments up by tag because I would have to check that every transaction adds them with a stable tag. The type filter works with however they are added now.

There are edge cases. supportFragmentManager.fragments lists only top-level fragments, so a preview fragment hosted as a child of another fragment would not be found. As far as I can tell these are all added through the activity's manager, but that is worth a look. If two instances of one type ever exist already, firstOrNull just picks one; it does not clean up the extra. On a fresh start the list is empty and every lazy creates a new fragment, as before. The lookup happens when the property is first read, so it must not be read before the fragment manager has restored state. Since the old code already read binding at that point, the timing stays the same. I also rewrite the comment so it describes reuse from the fragment manager rather than from the container.

While in this file, I am fixing the subscription that uploads the preview record. Its error callback is empty, so a failed upload leaves no log even though success is logged with Timber.e. I will log the throwable with Timber.e and a failure message next to the success message. That is only a logging change; the upload still has no retry or effect on the UI.

A test should open the screen, show one preview type, then show a second, and recreate the activity. After that, supportFragmentManager.fragments should hold exactly one instance of each type that was shown, and reading each property should return those same instances. A second check should recreate with only one type shown and confirm the other properties create new instances instead of casting the wrong fragment.